The periodic usage sync never gets scheduled when the app runs for real. The test suite passes only because it schedules the sync itself, so it hides the gap. Opening the app should be enough to start the background sync. The test should then prove that starting the app sets up the sync, not that calling the scheduler by hand works.

Right now the test's `start` helper sets the hour and the API property, registers the installed launcher activities, and then calls `SyncWorker.schedule(app)` directly. That is why `runSync` finds a worker to run. In real use, `MainActivity.onCreate` only sets the pairing code and the content, so nothing ever schedules the worker. The fix belongs in the app: `onCreate` calls `SyncWorker.schedule(this)` right after the screen text is set. Launch is the one entry point every user goes through, and a boot receiver or Application subclass would add more surface than this needs. Scheduling again on each create is probably harmless if `schedule` enqueues unique periodic work, but I still need to check that it does not stack duplicates.

The test has to follow, or it will keep masking the gap. In `start` I replace the direct call with `Robolectric.buildActivity(MainActivity::class.java).create()`, which runs `onCreate` the way a launch would, and I add the Robolectric import. I update the doc comment, and I rename the test to `syncScheduledAtStartReportsTodaysSecondsAndRetriesWhenItFails`. It should now show that starting the activity alone is enough for the sync to run, report today's seconds and retry on failure.